The DownloadService tests depend on the order they run in. The APK path is fixed once for the whole run, but each test gets a fresh external storage root, so later tests can no longer reach the downloaded APK through the FileProvider. Every test should pass regardless of order.

Right now setUp starts the Backend and deletes any file left at DownloadService.APK_PATH. APK_PATH is a static value fixed when DownloadService first loads. It probably derives from the external storage directory as it stood in whichever test ran first. Robolectric sets up the environment again for each test, so in later tests the external storage root, which is the FileProvider's root, no longer contains APK_PATH. Turning that path into a content URI then probably fails, and the test breaks for reasons unrelated to what it checks.

I could make APK_PATH lazy in DownloadService, but that changes production code only to suit the test runner. Instead, in setUp I take the parent directory of APK_PATH, run mkdirs on it because it may not exist in this test's sandbox, and set it as the external storage directory with ShadowEnvironment. Then the fixed path always lies under the provider's root. A comment records why. The existing tests are the check: each one, whatever its position in the run, has to get past the FileProvider step.